The hand-written view binding classes look up their required child views through a project-local helper, `views.ViewFinder`, and cast each result to the expected widget type. This duplicates what the AndroidX view binding library already provides, and it scatters unchecked casts across every binding. The binding classes, the power-grid tile binding among them, should use the standard AndroidX lookup instead. Their behaviour should stay the same: a missing required id still ends the lookup and is reported by id.

Right now `TileEmpowerGridBinding` finds its usage comment, usage icon and usage layout by calling `ViewFinder.findView(id, rootView)` and casting the returned view to `TypefaceTextView`, `ImageView` or `RelativeLayout`. A null result breaks out of the `missingId` block so the failing id can be reported. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding library is available. Its `ViewBindings.findChildViewById(rootView, id)` does the same search under the root and infers the return type from the assignment target, which makes the explicit casts unnecessary. I want to switch to it rather than keep the custom finder or write another wrapper, because one standard lookup across all the bindings is easier to maintain.

The change itself is mechanical. The import changes, and each lookup keeps its `id` assignment and null check, so control flow and error reporting stay as they are. One thing to keep in mind is that the layout field is looked up by its own id, not taken from the root, and that stays true after the switch. A type mismatch would now show up as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same behaviour. The other bindings (contacts row, contacts fragment, transcripts row, and probably more) need the same edit. After that I should check whether anything still uses `ViewFinder` and whether it can be deleted. A test should bind both a complete layout and one that lacks `power_grid_tile_usage_layout`, and check that the missing id is reported.